The order row's goods picture is loaded through calls with single-letter type and method names (d.l.a.r, d.l.a.v, a, b). Nobody can tell from reading them what each step does. The image loading should read as the image library's own documented calls, with exactly the same result on screen.

Today ScoreOrderAdapter builds the request with d.l.a.r.a(context).a(goodsPicUrl). It then calls a(200, 150), b(R.drawable.product_default_bg), a(R.drawable.product_default_bg) and a(holder.goodsImageView). The overloaded a means three different things. I read b(int) as the placeholder and a(int) as the error image. The inline comments elsewhere confirm this, for example in GoodsListAdapter7, and so does the comment here that the default background serves as both. The two-int a is the resize and a(ImageView) is the final bind. I'm mapping each call one-to-one onto Picasso's named API: with, load, resize, placeholder, error and into. I'm deliberately not folding this into a shared helper, so every call site keeps its own visible sizes and drawables.

The null-or-empty guard on goodsPicUrl stays as it is. So do the 200×150 size and the drawable ids. The same mechanical rename is already in place across the other adapters and the dialog that use this request pattern. A test should pin down that a non-empty URL produces a load resized to 200×150 with product_default_bg as both placeholder and error, bound to goodsImageView. It should also check that a null or empty URL issues no load.